The style check flags several lines in the settings test as too long. They include the JavaScript bridge call that opens the offers tab, the wait for the JWT token countdown, the back button click by test tag, the piping thread in the test's HTTPS tunnel, and the proxy selector override. Because of this the test source cannot pass the project's formatting gate, and long one-liners are hard to read in review. I want these lines reformatted so they meet the line-length rule. Test behaviour, assertions and timing must stay exactly as they are.

The settings test drives a WebView page and several Compose screens. A few statements are packed onto single lines that run well past a normal editor width. One casts the result of `shadowOf(page).getJavascriptInterface("android_cbg3app_interface")` to `WebsiteInterface` and calls `postMessage("openOffers")` in the same expression. One is a `compose.waitUntil(5_000)` whose lambda checks the "JWT Token Expires in: " text inline. One looks up the back button through the full `CBAccessibilityIdentifiers.General.MenuItems.BACK_BUTTON.fullIdentifier` chain inside `hasTestTag`. In the private `Tunnel` class, the daemon thread that copies the target's input stream to the client and then closes the client is written as a one-line block with a semicolon. The anonymous `ProxySelector.select` override also puts its whole host check on one line.

The need is purely about formatting. The lint or format rule, which other files in this change probably set up or tighten, rejects these lines. Nothing in the test's logic is wrong, so the goal is to keep every call, argument and ordering the same and only change the layout.

I have a few ways to shorten each line, and I pick whichever keeps the meaning most obvious. For the bridge cast and the back-button tag, I introduce small local vals (`bridge`, `back`). A named value reads better than a broken-up cast or a dangling chain, and it does not change evaluation order: the interface is still fetched and cast before `postMessage`, and the tag is still resolved before `onNode`. For the `waitUntil` lambda and the tunnel thread, I expand the braces onto separate lines. In the thread this also removes the semicolon, so the `runCatching` transfer and the `client.close()` read as the two statements they are. For `select`, I keep it an expression body and just break after the equals sign, because converting it to a block body with an explicit return type adds noise for no gain.

There are two edge cases worth care. In the thread, `client.close()` must still run after `runCatching` no matter whether the transfer throws. Keeping it as the next statement inside the same block preserves that. In `select`, the return type is inferred from `listOf(...)`, so wrapping after `=` must not change it. The proxy choice still depends only on `uri.host.endsWith(".vorteilsportal.example")`, with `Proxy.NO_PROXY` for every other host. The local names must not clash with anything else in their test scopes, which I still need to check.

No production code and no assertion text changes, so no new test is needed. The existing test itself is the check. It should still see the offers heading "In der Nähe" after the bridge message, the countdowns starting with "00:59:" and "23:59:", and the error text "Die Seite konnte nicht geladen werden (Fehler 500)." after pressing back. Running the formatter or linter over the file should then report no overlong lines.